Tapping an email suggestion in the email suggest list goes through a generic shared click dispatcher plus a lambda wrapper class. That indirection is hard to follow and couples the adapter to shared callback plumbing. Tapping a suggestion should simply tell the presenter which position was tapped.

Right now `VkEmailSuggestsAdapter.onCreateViewHolder` builds an `EmailSuggestViewHolder` with an `EmailSuggestClickLambda(presenter)`. In its `init`, the holder installs a `DispatchingClickListener` built from a `0`, the `onClick` callback and the holder itself. What that `0` means and how the dispatcher turns a view click into a call is unclear from here. Either way, a generic class sits between a tap and a single presenter call. I want the holder to attach a plain Kotlin click lambda that invokes `onClick(adapterPosition)`. The adapter then passes in a small position-taking function object that forwards to the presenter. After that the adapter no longer needs the `DispatchingClickListener` import.

One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` during layout changes. The new function object or the presenter should probably ignore it, and I need to check that. The new type has to be defined elsewhere. I also need to see whether `EmailSuggestClickLambda` and `DispatchingClickListener` still have other users before removing them. A test should confirm that clicking the item at a given position makes the presenter receive that position.